In the detail page active helper, the next-day ("次留") custom active settings are read into locals named `duration1` and `frequency1`. The names say nothing about what the values are, and they sit right beside the regular custom active `frequency`/`duration`, so the two threshold sets are easy to mix up. Rename them to descriptive names, with no change in behaviour.

Right now `onCreate` reads `cfg.getUploadCustomActiveNextDayDuration()` and `getUploadCustomActiveNextDayFrequency()` into `duration1` and `frequency1`. It logs both values. If the duration is 0, it increments `nextDayActiveCount`, and once the frequency is positive and the count reaches it, it calls `startCustomActiveNextDay()` and `uploadActive`. If the duration is positive, it schedules `nextDayActiveTask` to call `onNextDayTimeReached`. The "1" suffix only separates these values from the same-day `frequency` and `duration` just above them. Anyone reading has to work out which pair feeds which upload. I am renaming them `nextDayDuration` and `nextDayFrequency` to match the getters they come from. That fits the wider cleanup in related classes, such as `guideBody`→`other` in `UniqueId` and `minute`→`seconds` in `EventReporter`.

This is purely a rename. The conditions, the log format string, the argument order to `uploadActive` and `onNextDayTimeReached`, and the lambda capture stay the same. The values are still final locals, so the lambda can still capture them. I need to check that every use in this block gets the new name, especially the one captured inside the lambda. I also need to check that neither name clashes with a field. Existing tests should pass unchanged. A test could check that a zero duration with frequency N triggers the next-day upload on the Nth creation, and that a positive duration sets the task.